The home screen keeps its list of video categories in a public field named `temp`. The name says nothing about what it holds, even though the category callback, the search screen launch and the tests all read or fill it. Give the field a name that says it holds the categories, with no change in behaviour.

In `VideoHomeActivity`, `temp` is a public `List<VideoData>`. `CategoryCallback` fills it, starting with a built-in "Trending" entry when the list is empty. The callback then sorts it by id and hands it to `CategoryPageAdapter`. The activity also passes it as the "categoryList" extra when it opens `VideoSearchThemeActivity`. A reader meeting `temp` would guess it is scratch data, not the shared source of the category tabs. I rename it to `categories`. A rename is the least invasive fix. Wrapping the list behind an accessor would change how the callback and the test reach it, and that goes beyond what is needed.

Because the field is public, every outside reference has to move with it. That means every use in `CategoryCallback`: the size check, both adds, the null and empty checks, both sort branches, and the adapter construction. It also means `ThemeHomeTest`. The extra key "categoryList" stays as it is, so the search activity is unaffected. The test should still check that the loaded categories are Trending, Birthday, Love and Festival, in that order, that the first id is 0, and that the tab adapter holds four items.